Several classes in the network and response packages spell out fully qualified names inline, such as com.google.gson.Gson and the Volley types, instead of importing them. This makes the code noisy and inconsistent with its other imports. It should read cleanly, with no change in behaviour.

GsonProvider declares its cached instance and the return type of getGson as com.google.gson.Gson, and builds it with com.google.gson.GsonBuilder written out in full. It already imports FieldNamingPolicy from the same package, so the inline names are simply inconsistent. I am adding imports for Gson and GsonBuilder and using the short names. There is no collision with another Gson or GsonBuilder, so an import is clearly better than keeping the qualified form. The lazy initialisation, the builder options and the documented caveat about registeredTypes added after the first call all stay exactly as they are.

The same clean-up runs across the sibling classes. In JsonRequest it covers Gson, NetworkResponse, Cache and HttpHeaderParser. It also covers SerializedName in the response models, NetworkError in NetworkErrorListener, and the Volley toolbox classes in VolleyQueue. No new test is needed. Compiling and running the existing serialization and request tests should be enough to confirm that nothing changed.